Converting an RGBA camera frame to a Bitmap crashes on older Android devices because the row-copy step relies on a ByteBuffer call those runtimes don't provide. The conversion should work on every supported API level and give the same pixels as today.

Right now the RGBA-to-bitmap routine copies each row with ByteBuffer's absolute bulk get, which takes a source index, destination array, offset and length. That overload only exists in newer Java/Android runtimes, so on older devices it probably fails at runtime with a missing-method error. I'll move the buffer to y times the plane's row stride and then use the relative bulk get, which has been there all along. I cast to Buffer before calling position because newer JDKs declare a covariant ByteBuffer return type, and code compiled against that signature can also break on older runtimes.

Unlike the absolute get, the relative get moves the buffer position. Each iteration sets the position itself, so later rows are unaffected. The plane buffer does end up at a different position than before, so I should probably check whether any caller reads that buffer again afterwards. Each copy stays width times 4 bytes, so any row padding beyond that is still skipped. A test should run on an older API level with a row stride larger than width times 4, and check that there's no crash and the pixels are correct.